The helper we use to style list item backgrounds lives in a "shadow" package and is named as if it only draws shadows. It also sets fill color, corner radius and gradient colors, so the name misleads. It should be named and packaged as a general background-styling tool, with every caller updated and item rendering left unchanged.

Right now applyItemBackground in PSRecommendAdapter imports ShadowConfig and ShadowHelper from com.solretro.app.widget.shadow. It builds a ShadowConfig.Builder with a background color, shadow color, shape radius and X/Y offsets, then passes it to ShadowHelper.setShadow on the ConstraintLayout. EvaluateAdapter does the same through ShadowHelper.apply, using start and end colors and a corner radius. Those setters describe a whole background, not just a shadow. That is why I'm moving the types into com.solretro.app.widget.background as BackgroundStyle and BackgroundHelper.

Java has no type aliases. Keeping forwarding classes under the old names would leave two entry points that could drift apart, so I'm doing a straight rename. Builder setters, setShadow and apply keep their names and arguments, so behaviour should not change. Each caller only needs new imports and type names. The local variable shadowConfig can stay as it is. Every other user of the old package probably needs the same edit, and I still need to search the whole project for them. The empty strings passed to Color.parseColor are not part of this rename, but they still need a separate look. The check that matters is that the project compiles with no references left to the old package, and that recommend and evaluate items look the same as before.